The BrotliInterceptor code is hard to read because of meaningless local names. In the brotli and gzip response wrappers, the filtered header set is called `build` and the decoded body is called `build2`. In the path-pattern matcher, the loop over pattern pieces uses the counter `i2`, right next to the search position `i`. A reader has to trace each assignment to learn what these variables hold. The locals should get names that say what they are. Behaviour must not change: the same headers are dropped, decoding stays eager, and matching gives the same results.

Today the br path builds a HeaderFilter from the response headers. It normalizes them, excludes Content-Encoding and Content-Length, and stores the result in `build`. It then builds a ResponseBody with contentLength -1 and the source run through decodeBrotli, and stores that in `build2`. The gzip path builds the same kind of filter, also named `build`, and an anonymous Response2 reads `build.headers()` from inside its `headers()` override. None of these names tells the reader whether the value is a builder or the thing it built. The matcher has a similar problem: `i` is the running search offset in `path` and `i2` indexes `split`, and the two look alike in `path.indexOf(split[i2], i)`.

I'm renaming only. The filter becomes `headerFilter` in both wrappers, `build2` becomes `decodedBody`, and `i2` becomes `pieceIndex`. I could also rename `i` to something like a search offset, but it is assigned earlier in the method, outside the lines I'm touching. Once the piece counter has a clear name, `i` is no longer ambiguous, so I'm leaving it. I'm also keeping the long builder chains on one line each. Splitting them would mix a formatting change into the renames, which is a separate concern.

The risky spot is the gzip wrapper. The anonymous Response2 captures the filter, so that reference has to be renamed together with the declaration, and the declaration has to stay `final`. Missing it would fail to compile rather than change behaviour silently. I also need to make sure no new name shadows a field or another local in these methods. Checking the rest of the class for conflicts is still on my list. The TestEnvFragment adapter gets the same kind of cleanup: `i` becomes `position` and `view2` becomes `clickedView`. Those are parameter renames with no effect on callers.

Since nothing functional changes, any existing tests should pass as they are. A useful check would pin down that br and gzip responses come back without Content-Encoding and Content-Length. It would also confirm that a pattern with middle pieces, including an empty piece from "%%", still matches in order, and that a piece found only out of order is rejected.